The hand-written Apollo response readers, including the one building `VariantDetail.ClinicRetailPrice`, are cluttered: trailing semicolons, throwaway `tmp0`/`tmp1fragments` temporaries, and cramped argument lists. Rewrite them in plain idiomatic Kotlin so they read straightforwardly. Behaviour and read order must stay exactly as they are.

Right now `ItemDetailReader.invoke` takes `FIELDS` and reads the first field as a non-null string. It then reads the `money` fragment through `ItemFragmentReader`, also forced non-null. Each result lands in a temporary, the `Fragments` object is built from one of them, and the `ClinicRetailPrice` constructor gets both. The semicolons and temporaries add nothing. I want to return the constructor call directly, with the reads nested inline.

Order matters here. The response reader is probably consumed in sequence, so the string read has to stay ahead of the fragment read. Kotlin evaluates constructor arguments left to right, which keeps that order, and `!!` still throws at the same point. The sibling readers for `MiveliaPrice`, the `MoneyDetails` totals, the images, `ProductSummaryVariant` and `Allergy` get the same treatment so they stay consistent. A test should parse a sample response and confirm the same objects come out. It should also confirm a missing field still fails.